The gate-facing and door-facing code in HousePlan still carries leftover local variables that only copy another value and then pass it into a block-state lambda. They add noise and hint at a constraint that may not exist. I want them gone, with every gate and door still facing exactly as it does today. This is part of a wider tidy-up of small redundancies across the mod.

In the field-border loop, the gate branch copies `side` into a local `gateFacing` and passes that to `method_11657(class_2383.field_11177, ...)` inside the lambda given to `furniture`. In the `options.lightAndDoor` block, `facing` is copied into `doorFacing`, which both halves of the `BuildPiece.placeDouble` door lambdas then use. The usual reason for such a copy is to get an effectively-final value for lambda capture. If `side` and `facing` are never reassigned in their scopes, though, that copy buys nothing. I'll use `side` and `facing` directly and drop both locals. The gate's placement comment stays as it is, since it is about position and not the local.

The one real risk is capture. If `side` is a loop variable that gets reassigned, or `facing` is changed later in the method, the build fails. The compiler will catch that and nothing changes silently, so I'll just confirm the compile. Behaviour should be identical: the gate gets the same facing property, and both door halves get `facing` with the same lower and upper half values. I won't add a test for a pure rename. If plan tests already exist, the check is that the gate's facing still equals the border side and both door blocks still carry `facing`.